The small helper classes in the activity code use vague names: fields like `holder` or `activity` that actually hold something else, and constructor parameters like `h`, `i`, `fc` or `arg0`. They should be named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In StartIntroRunnable, the field `holder` holds the FirstStartRunnable that created the runnable, and the constructor takes it as `h` along with the intent as `i`. `run` reaches through `holder.activity` to call `startActivityForResult(intent, 1)`. The code works, but the names hide the relationship. A sibling class, StartIntroActivityTask, already calls its equivalent field `parent`, so I use `parent` here too, for consistency, rather than something like `owner`. I also name the constructor parameters `parent` and `intent` and assign them with `this.` so each parameter mirrors its field. Keeping `intent` as a name avoids churn.

This is a pure rename: the fields stay final and the request code 1 stays the same. The same cleanup belongs in the related classes. StartIntroActivityTask's `fc` becomes `parent`, TelemetryLogoutReceiver's `arg0` and `arg1` become `context` and `intent`, and the location click listeners' `activity` field, which really holds a TelemetryAdapter, becomes `adapter`. Because `holder` is probably package-private, other same-package code that reads it still needs checking. No new test is needed beyond confirming the build succeeds and the intro still launches with request code 1.